When the login screen opens, its agreement and version check blocks the main thread for a full second with a sleep, and the screen freezes while it waits. The check should still run about a second after opening, without stalling the UI. The login test should keep passing.

In LoginActivity, the layout posts a Runnable that calls Thread.sleep(1000) and then agree(). Because it is posted to the layout, it runs on the main thread. So the sleep freezes the UI for that second, and the InterruptedException handling only exists because of the sleep. The posting is still needed, since the agreement popup anchors to the attached layout. I'll use postDelayed with 1000 ms and call agree() directly. That keeps the attach ordering and the one-second wait, and it drops the blocking sleep and the try/catch. A background thread isn't an option here, because agree() shows UI.

This changes how the AppTest login helper behaves under Robolectric. Before, the sleep ran inline when the looper idled. Now the callback is delayed and will not fire until the test clock moves forward. After reaching LoginActivity, the helper must call idleFor(Duration.ofSeconds(1)) on the main looper before it types the credentials, so the agreement and version handling runs first, as it would for a real user. This needs a java.time.Duration import.